The consent upload always posts to the fixed consent endpoint. Builds that point the mail app at a different server still send consent data to the default host. Consent submission should follow the app's configured server, falling back to the current endpoint when nothing is configured.

Right now ApiRepository builds its POST target from CONSENT_URL plus the UUID from localRepository.orCreateUUID, so the consent host is fixed at compile time. The rest of the app seems to resolve its endpoints through ServerSetting in the mail app module. Consent therefore ignores whatever server a test or staging setup selects. I'm calling ServerSetting.url with the path "/consent/v1/consent" and CONSENT_URL as the default. That keeps the constant as the fallback and doesn't add a second config source inside the consent module.

I still need to check a few things. The consent module must be allowed to depend on the mail app's ServerSetting, and I need to know what ServerSetting.url returns, especially around trailing slashes, since the UUID gets appended after a "/". The error handling for IOException and the request setup stay the same. A test should fix the resolved URL in both cases: with an override it is the override base plus the path and UUID, and with no override it is exactly the old CONSENT_URL/UUID.